The check that decides whether the write view has taken on the page canvas proportions is copied verbatim into several activities: the preview, divide and edit screens. Any fix to its tolerance or overflow handling must be made in each place. It should live in one shared place so those screens cannot drift apart.

Today each of these activities inlines the same expression in a posted Runnable. It multiplies the view's height by the canvas width and its width by the canvas height, both as long. It then accepts the layout if the absolute difference is below the larger of the two canvas dimensions. That tolerance absorbs the rounding setParams or setParams2 leaves on the side they compute. Only then does it load the preview, init data or strokes; otherwise it keeps reposting. The preview activity passes canvasWidth and canvasHeight, while the others pass getMaxX and getMaxY. I'll add a protected static helper on BaseActivity that takes the view and the real width and height. All three activities extend BaseActivity directly or, probably, through BaseNotePageActivity, so they can call it.

The body stays identical, including the long casts and the strict less-than. Behaviour does not change, and the retry loop with no limit stays as it is. A test should pin down the threshold: exact proportions pass, a difference just below max(realWidth, realHeight) passes, and a difference equal to it fails. It should also cover large dimensions, where int multiplication would overflow without the long casts.